The payment entry point forwards ten values from the game to the configured pay plugin, but every layer names them differently. The abstract template says money and payInfo, the manager says payType and subject, and the runnable that relays the call says orderId and productId. Nobody can tell from the code what each position means, which makes plugin integrations error-prone. Every layer should use one consistent, meaningful set of parameter names: amount, cpOrderId, productName, productDesc, pointRate, pointName, orderTitle, paramPack, count and game data. Runtime behaviour must not change.

PayTask stores ten values from PlatformManager.pay and, on the UI thread, hands them in the same order to manager.paySdk.pay when a pay plugin is loaded. If none is loaded, it logs a warning. Its fields run payType, orderId, productId, productName, productDesc, extra, callbackUrl, remark, amount, gameData. The manager's names (payType, subject, startTime, endTime, barId, pass, iccId, realPrice, price) and the template's names (money, payInfo, orderId, commodityId, name, price, extraInfo, ratioName, ratioValue) differ from these and from each other. The data passes through by position, so nothing is broken at runtime, but a plugin author reading any one layer gets a misleading picture. For example, the first int is called "payType" in this class while the template treats it as the money amount.

I'm settling on the one vocabulary listed above and applying it to the template, PlatformManager.pay, and PayTask's fields, constructor and forwarding call. The alternative is reordering parameters to match the old PayTask names, but that changes the public signature's meaning for existing plugins. Renaming while keeping the order and types (int, seven Strings, int, UniGameData) leaves every caller and plugin binary-compatible. I'll keep the null check on paySdk and its log messages as they are. I'll also tidy a few other misleading local and parameter names nearby while I'm at it.

The thing to verify is that the order is unchanged. A test with a stub pay plugin should call PlatformManager.pay with ten distinct values and assert that the stub receives exactly those values in the same positions. A second test should confirm that with no pay plugin configured, nothing is forwarded. Concrete plugin implementations probably override pay with their own parameter names, and those still need a look to align them.